The method that sends the entered phone number with the chosen channel ("SMS" or "VOICE") is named `onTextResult`. That reads like a callback for a text result, not an action that submits the number. Give it a name that says what it does, keeping behaviour the same, including in the tablet subclass.

Today the SMS and call-me button handlers set the static `isSmsChannel` flag and then call `onTextResult` with "SMS" or "VOICE". That method reads the phone number from `mobileNumberInput`, both the formatted text and the original string, and submits it with the given protocol. The tablet subclass `MFAAddChannelFragmentTab` overrides it as a final method that reads from `phoneControl` instead. The name suggests a listener callback for some text result, so a reader can easily misjudge who calls it. I am renaming it to `submitWithProtocol`, which states the action and the argument's role. The body stays as it is.

The subclass override has to be renamed in the same change. Without `@Override` matching a method, the tablet's own logic would silently stop running and the base method would be used. The override carries `@Override`, so the compiler would catch a mismatch there. Other callers or interfaces that use `onTextResult` still need a search. A test should check that pressing each button submits with the right protocol in both the phone and tablet fragments.